The hex label listener for the color picker is tied to an unclear interface name, `ColorPicker.a_2`, with a callback named `a`. It should implement the picker's readable color-changed listener contract so the code reads clearly and matches the other listeners and picker calls.

Today `ColorHexLabelListener` implements `com.larswerkman.holocolorpicker.ColorPicker.a_2` and overrides a method `a(int)`. That method turns the color int into uppercase hex with `Integer.toHexString`, prefixes "#", and sets it on `hexLabel`. The names say nothing about purpose. Callers elsewhere are moving to the picker's descriptive API, such as `addSVBar` and `addOpacityBar` and `setOnColorChangedListener`. So this class should implement `ColorPicker.OnColorChangedListener` and override `onColorChanged(int)`, using the imported `ColorPicker` instead of the fully qualified name. `ColorHexPreviewListener` needs the same treatment.

The formatting logic stays exactly as it is, leading-zero behavior included, since the class comment documents it. For example, 0x0000FF still gives "#FF". The override only compiles if the picker actually declares that interface and method, which I still need to confirm. A test should pin the label text for a full ARGB value like 0xFF00FF00 and for a short value like 0x0000FF.